Nothing checks the main way a shipper searches: from the home screen's search tab, tapping Destination, picking a source port and then a destination port, and seeing the trips between them. A break anywhere along that path would go unnoticed. The results screen can also fail while filling in a trip's details, such as the filled-capacity text. I want this whole path working from the home screen, with the results listing the trips between the two picked ports. I also want a test that drives it through the real screens, so a future change cannot quietly break the core search.

The search screen tests already cover parts of the search UI, such as the port listing. They use a helper that finds a port by name and fails with "no port" when it is missing. None of them start from HomeActivity, and none follow the port picker through to NauSearchResultsActivity. So the handoffs between those three screens are untested, and so is how the results screen binds a trip. I want one test that behaves like a user: sign up against the stub server, build HomeActivity, click destination_text_view, and catch the started intent with shadowOf(home).getNextStartedActivity(). The click may post its work, so I idle the main looper before reading that intent.

I could build the PortsSearchActivity and NauSearchResultsActivity intents by hand. That would skip the very extras and handoffs I want to check, so I feed each screen the intent the previous screen actually started. Picking ports means tapping rows in port_list_rlv. That needs a small helper, tapRow. It waits with SignedInShipper.idleUntil until the adapter is set and has more than one item, since the list seems to carry a trailing row. It then measures and lays out the RecyclerView at 1080 by 10000 so the rows exist as children. It clicks the row whose text view matches, idles, and fails with "no row" plus the text if nothing matches. I tap Muscat and then Jebel Ali. After that, the picker's next started activity must be NauSearchResultsActivity.

On the results screen I switch to the list with shadowOf(results).clickMenuItem(R.id.list_view). I wait the same way on nau_search_results_rv and lay it out. Then I check two things: there are exactly two children, the one trip plus the trailing row, and the first row's vessel_name_tv reads "Fath al Khair". This depends on the stub server's data having those ports and one such trip between them. That needs a look before I rely on it.

Binding a trip in NauSearchResultsActivity formats the segment's capacity with %d. Passing getCapacity() straight in probably fails at runtime, because %d accepts only integral types and the getter likely returns some other number type. Converting with intValue() keeps the text the same and avoids the failure, so the new test can reach the assertions. Separately, SearchFilterFragment casts its host to NauSearchResultsActivity to set the back arrow. Casting to AppCompatActivity instead lets the filter panel run inside other results screens. The other search flow tests now open that panel through the UI.

The test should pin down a few things: the destination click opens the port picker, two picks open the NAU results with that screen's class name, and the list view shows exactly the trips between the picked ports. Laying lists out at a fixed, tall size keeps the child count deterministic under Robolectric.